The keyboard test harness is hard to read and has untidy imports. An unused import of `InputMethodService` is still there, and the `java.lang.reflect.Method` import sits in the middle of the Robolectric imports. It is also unclear what `inputView` refers to, and why the harness sets a window token by reflection. Tidy this up so future maintainers can follow the harness without guessing.

The harness builds a `SoftKeyboard` and an `EditText`. It starts input through the `InputMethod` interface, then reaches into the service's window by reflection to call `setToken` with an `IBinder`. Nothing says why that reflection step exists, and a reader could easily take it for a hack and remove it. So I want a short comment saying that Robolectric attaches no window token, while the real system would. I also want to note that `inputView` is the root of the keyboard's window, which holds the input view, because the field name suggests something narrower.

The `InputMethodService` import is probably no longer used, since the service is typed as `SoftKeyboard`. I still need to confirm nothing else in the file uses it before I drop it. I'll move the reflection import into its own `java.*` group after the Robolectric imports. None of this changes behavior, so the existing tests that use the harness should pass unchanged. No new test is needed.